The splash screen honours the "auto theme" setting: with it on, the app should switch to night mode late in the evening and to day mode in the morning, and the splash background should match. None of this is covered by the start-up tests, so a regression in the hour check or the splash colouring would go unnoticed. I want a test showing that, with auto theme on, a late hour gives a black splash and night mode, and a morning hour gives the normal splash and day mode. The tests should not depend on the machine's own clock or time zone.

The start-up tests cover launching the splash without a network. That case turns the connection off by hand: it fetches the ConnectivityManager from the application context and sets its active network to null. Nothing exercises the auto-theme path. I want a test that turns on the preference under MySettings.KEY_AUTO_THEME_ENABLED in the default shared preferences, launches the splash at a chosen hour, and checks both results. For a late hour (23), the splash_back_view background should be a ColorDrawable of Color.BLACK and AppCompatDelegate's default night mode should be MODE_NIGHT_YES. For a morning hour (7), the view should have no background and the mode should be MODE_NIGHT_NO.

I run the new test offline too. With no network the splash probably just stays on screen, which keeps it from trying to load anything or hand off to the next screen while I inspect the view. The list-screen tests probably need the same offline setup and a way to pin the clock to a given hour, so I would rather share one helper for each than repeat the ConnectivityManager call. The existing offline test should then use the shared helper as well, which shortens it without changing what it checks.

Setting the hour probably works by shifting the default TimeZone. That is global, JVM-wide state, so I save TimeZone.getDefault() first and restore it in a finally block. Otherwise a failure partway through would skew the time-based tests that run after it. Launching twice inside one test, at 23 and then at 7, also shows that the theme moves both ways and does not stick once night mode is set. The preference itself should be reset between Robolectric tests, but that is worth confirming.